When a saved receipt is reopened for editing, the payment dialog shows its fields in the wrong places. The receipt's memo appears where its ID should be, and the ID appears as the memo. Editing a receipt should show its original ID and memo correctly, so re-saving doesn't scramble them.

The factory method that rebuilds a PaymentEditor from a settled Bill passes settlement.getNumber() as the third constructor argument and settlement.getDescription() as the seventh. The symptom is the ID field showing the memo text and the memo field showing the ID. That means the constructor probably expects the description third and the number seventh, so the two are simply transposed. The fix is to swap those two arguments at this call site. The constructor's parameter order and its other callers stay as they are, because those paths presumably work. Before the swap I should confirm the constructor's signature to be sure which slot is which.

A test should save a receipt with a memo through the allocation dialog, then reopen it via TransactionFactory.forBillAllocated. It should assert that the ID field reads "REC1" and the memo reads "Paid by cheque". It should also check that the contact is still selected and the allocated invoice row is still ticked, so the other arguments are shown to be unaffected.